The sliding menu scenes no longer build against the current shared framework. The texture helper, the controller binding builder and the mapping group now use different, shorter method names, and this base scene still calls the old ones for its buttons, its title and subtitle sprites, and its controller navigation. The base scene should compile again and behave exactly as it does now. Buttons and titles should show the same textures, and controller selection should cycle through the touch buttons as before. Every menu built on this base class depends on it.

This base scene builds its content in three places. addButton creates each SelectableSprite from TextureUtils.getTextureRegion(buttonName). addTitleSprites creates the title and subtitle UncoloredSprites the same way. The mapping setup creates a ControlBinding with setAction(ControlAction.SELECT) and setLoop(true), adds a MappingItem for every entry in touchButtons through addItem, and registers the binding with group.addBinding. The framework's names for these calls have changed. Texture lookup is now TextureUtils.getRegion, repeat behaviour on a binding is setRepeat, and both the binding and the group take children through add. The other scenes are moving to the same names, so this class is simply behind.

I rename the calls and leave the logic alone. Keeping old-name aliases in the framework would leave two spellings for one operation, and the other scenes are already dropping the old names. One thing needs care. In the framework's new naming, getRegion looks up an already-loaded region, while loadRegion now covers loading a background from a path. Here every lookup is by a short asset name, as the old getTextureRegion calls were, so getRegion is the right choice. I should still confirm that setRepeat means what setLoop meant, probably wrapping from the last button back to the first.

The ordering comment about re-sorting children after buildContent still applies, and nothing else in this method needs to change. Other subclasses and callers of these framework methods may need the same renames, and I'll search the project for them. A test should build a subclass with several buttons and check three things. The button and title sprites get non-null regions. The group holds one SELECT binding with one item per touch button. Stepping past the last button wraps to the first, as the old looping setting probably did.